Edit step types are passed around as bare integers: 46 for tone/tuning, 11 for filter, 45 for shrink, 4 for face. They show up in peekStep lookups, step constructors, getStepType overrides and undo/redo type checks across the plates and the redact activity. A reader cannot tell which edit a number means without hunting down the openFunction cases, and a mistyped id fails silently, because the wrong step gets peeked or an undo gets ignored. I want these ids referred to by readable names from one shared place, with behavior left exactly as it is.

In the tuning plate the literal 46 appears in several places. It is the argument to activity.peekStep in loadProgressFromStep and onBack, the constructor argument for the TuningRedactStep pushed when progress changes, the value returned by getStepType, and the comparison value in onUndo and onRedo. The filter plate does the same with 11, the shrink plate with 45, and the activity's restore path uses 46, 11 and 4. A comment there also explains that those numbers match the openFunction cases. Nothing ties these repetitions together, so consistency depends on every site being typed correctly.

I'm replacing each literal with a named constant in a shared RedactType holder in the redact package: TONE, FILTER, SHRINK and FACE. The constants keep the same int values, so stored steps, editType comparisons and peekStep lookups behave exactly as before. I'm not converting to an enum, even though the step classes might suggest it. editType is compared as an int and passed to constructors and peekStep as an int, so an enum would ripple into BasicsRedactStep, the step stack and any persisted restore data. Plain int constants change readability without changing types.

The undo/redo conditions have to stay logically identical, and the pattern differs per plate. Tuning's onUndo returns early on a null oldStep, while onRedo lets a null newStep through so it resets to defaults. Filter and shrink have their own null handling. I'm only swapping the literal on the right-hand side and not touching those conditions. Once the names exist, the activity comment about matching ids can be trimmed. Other plates and the openFunction switch probably use the same literals and need a look, so every site uses the constant and no stray number drifts.

A test should pin the values: TONE is 46, FILTER is 11, SHRINK is 45, FACE is 4. It should also check that a tuning step pushed and then peeked by the constant round-trips, and that undo/redo on tuning still ignores steps of other types.